The DI provider classes under app.di.providers have meaningless names such as ProviderZ and implement an opaque s.a.a interface. That makes it hard to tell which fragment injector each one supplies. They should have descriptive names and implement the standard provider interface, so the wiring reads clearly.

ProviderZ holds the AppComponentImpl and, on each get(), returns a fresh inner FactoryZ built with a null argument. Nothing is cached, as its comment says. Neither the class name nor the factory name says what it is for, and the interface it implements, s.a.a<Object>, is unclear. The get() signature matches javax.inject.Provider's get(), so I'll implement Provider<Object> directly and import it. For naming, this one supplies the photo-request-problems fragment injector, so the class becomes PhotoRequestProblemsFragmentInjectorProvider and the factory becomes PhotoRequestProblemsFragmentInjectorFactory. The sibling providers get the same treatment.

Behaviour stays the same: still a new factory per call, still the null constructor argument, still Object as the type parameter. I'm only changing names and the interface. The inner factory class in AppComponentImpl has to be renamed to match. Every place that constructs ProviderZ or expects s.a.a probably also needs updating, and I still need to check those. A test should confirm that get() returns a new PhotoRequestProblemsFragmentInjectorFactory instance on each call.